MenuCountItem doesn't compile. It imports its data-binding class from a package and name that nothing in the project generates. The custom view should use the binding class that data binding actually produces for the item_menu_count layout, so the view builds and inflates again.

MenuCountItem inflates R.layout.item_menu_count through DataBindingUtil.inflate, typed as MenuCountItemBinding and imported from t8. That package and class name is unclear and doesn't match how data binding names its output. Generated bindings live under com.base.app.androidapplication.databinding and take their name from the layout file, so item_menu_count yields ItemMenuCountBinding. That class carries badge, badgeText, icon and title. ProfileImageCircular has the same problem with its binding import, and it is being corrected in the same pass.

The fix is to import ItemMenuCountBinding and use it as the type parameter on inflate. The layout id, the parent and attachToRoot all stay as they are. I don't want to add an alias or wrapper named MenuCountItemBinding, because that would hide the real generated name. The rest of the constructor, including the obtainStyledAttributes handling, probably reads views through the binding, so those field names still need a look against the generated ones.

A test should inflate the view with attributes and check that the title and icon get populated.